The statement screen still builds its layout through our own local layout helpers rather than the Compose foundation APIs. The box measure policy comes from a local BoxLayout helper. Alignment values are read through the AlignmentCompanion fields. The full-height modifier comes from a local SizeModifiers helper. We want this screen to call the standard Compose foundation and UI entry points directly: the box measure policy, alignment getters on Alignment.Companion, and the fill-max-height size modifier. This keeps it consistent with screens like the onboarding save button, which are moving the same way, and reduces our dependence on parallel wrapper layers. Layout and behaviour must not change.

Right now StatementScreen's composable body gets the outer Box measure policy from BoxLayout.boxMeasurePolicy, passing Alignment.AlignmentCompanion.TopStart and false. The inner column policy takes Alignment.AlignmentCompanion.CenterHorizontally. The column's modifier chain starts from SizeModifiers.fillMaxHeight(Modifier.Companion, 1.0f) and then has top padding of 50 applied via PaddingModifiers.paddingValues. These are thin local layers over what Compose foundation already offers. The onboarding save button is getting the same treatment, swapping AlignmentKey and AlignmentCompanion.BottomCenter for Alignment.Companion.getBottomCenter(). So the goal is one way of reaching alignment and layout primitives across screens.

I'll change only those three calls and leave the rest alone. BoxKt.maybeCachedBoxMeasurePolicy gets Alignment.Companion.getTopStart() and the same false flag. columnMeasurePolicy keeps Arrangement.INSTANCE.getTop() and composer, 0, but takes Alignment.Companion.getCenterHorizontally(). The fill-height call becomes SizeKt.fillMaxHeight with the same 1.0f fraction. I'll write these foundation classes fully qualified, matching how ColumnKt and ComposedModifierKt are already referenced here, so I don't add imports that could clash. The BoxLayout import is no longer used, so it goes. The PaddingModifiers calls stay, so its import stays too. Whether SizeModifiers is still used elsewhere in the file needs a look before I drop anything. I won't remove BoxLayout itself here, because other screens probably still use it.

The main risk is behaviour drift. That would happen if BoxLayout.boxMeasurePolicy did anything beyond the foundation version, such as its own caching or a different handling of the propagate-min-constraints flag. The same applies if SizeModifiers.fillMaxHeight differs from SizeKt.fillMaxHeight. I should read those helpers to confirm they simply delegate. I also need AlignmentCompanion.TopStart and CenterHorizontally to be the same alignments as the Companion getters. If AlignmentCompanion typed them as something like the AlignmentKey the onboarding file used, then typing now lines up with Alignment and Alignment.Horizontal directly. The skip condition, the composite key hash handling and the invalidApplier check stay as they are.

For verification, a layout or screenshot test of the statement screen is the right check. It should confirm that content still sits top-start in the padded box and that the column is centred horizontally. It should also confirm the column still fills the height with 50 of top padding. The reveal animation, the pair of 610 tweens, should still run unchanged. A compile check ensures no stale references to the removed import remain.